Writing the core JS file uses its own write helper instead of the shared storage file-write routine, so the two paths can drift apart. The core JS file should be written through the same routine, getting the same replace-not-append and UTF-8 behaviour.

Right now writeToCoreJSFile logs, resolves the path with getCoreJSFilePath, and calls writeCoreJsContent inside withContext(Dispatchers.IO). The shared file-write coroutine body, WriteToFileJob, is being moved onto the standard kotlin coroutine types (CoroutineScope, Continuation, SuspendLambda). It already replaces the file rather than appending, writes UTF-8 through an 8192-character buffered writer, and resolves to FALSE when it catches an IOException. The reader side is also moving to storage.readCoreJSFile(). So I want the write to go through WriteToFileJob too, rather than keeping a second helper. I still need to check whether writeCoreJsContent has other callers before dropping it.

WriteToFileJob implements a plain Function2 over Object, so I cast it to suspend CoroutineScope.() -> Boolean to hand it to withContext with Dispatchers.IO. I pass a null continuation because create() builds a fresh instance with the real one. The Boolean result is not returned by writeToCoreJSFile, and whether callers should learn about a failed write needs a look.

A test should check three things: an existing core JS file is fully replaced, the content comes back intact in UTF-8, and an IOException during the write does not propagate.